In the gains and losses list, quantities of non-equity holdings sometimes show the wrong number. A quantity like 12.005 appears as "125", because the step that hides a trailing ".000" or ".00" also cuts those characters out of the middle of a value. Whole quantities should still show without decimals (12.000 as "12"), but any real fractional part must stay intact, in both the positive and the negative quantity rows.

For non-equity rows, `labelG` takes the output of `FormatUtils.formatSignedDollarsThreeDec`, strips "+", "-" and "$", then calls `replace(".000", "")` and `replace(".00", "")`. `String.replace` removes every literal match anywhere in the string. So a value whose decimals start with two zeros, such as "12.005", becomes "125", and "0.001" becomes "01". The intent is only to drop an all-zero decimal tail. The same chain is used in the negative-quantity branch, where "-" is put back in front, so both places need the same fix.

I'll switch to `replaceAll` with patterns anchored at the end of the string, `\\.000$` then `\\.00$`. The dot has to be escaped because `replaceAll` takes a regex. The order still works: once ".000" is gone from "12.000", the "12" left over has no ".00" at the end. "12.100" and "12.050" stay as they are, which matches the current output for those values. The ".00" rule probably rarely fires if the formatter always gives three decimals, but keeping it costs nothing. The equity branch uses the zero-decimal formatter, so it is left alone. A test should check that 12.005 and 0.001 keep their decimals, that 12.000 shows as "12", and that the negative branch gives "-12.005".